The shared composable lambdas in this file for the back icon, the "Поиск" search placeholder and the search icon have opaque numbered names. Nobody can tell what each one renders without reading its body, which makes them hard to reuse and review. They should have descriptive names instead.

This file declares three top-level `composableLambdaInstance` values, each marked `@kotlin.jvm.JvmField`, created with `tracked = false` and given a fixed integer key. They are named `lambda-1`, `lambda-2` and `lambda-3` in backticks. The first renders an `Icon` for going back, the second renders `Text("Поиск")`, and the third renders the decorative search `Icon`. The names say nothing about content, so every call site has to be matched to its body by hand. I'll rename them to `backIcon`, `searchPlaceholder` and `searchIcon`. These read as plain Kotlin identifiers and need no backtick quoting.

I'm leaving the keys, the `tracked = false` flag, the JvmField annotation and the block bodies alone, so composition identity and rendering stay the same. Only the declaration names change. Before renaming, I still need to check whether anything in the project refers to the old backticked names. Any such reference would have to be updated in the same step. Otherwise it would stop compiling. No behavioural test is needed beyond the build succeeding, and the screens that use these three lambdas should render exactly as before.